The exchange search tests open ExchangeSearchActivity straight from a hand-built intent whose extras only copy what ScanIDCardActivity is believed to send. If the ID card screen changes what it passes, or fails to hand the chosen person back, these tests still pass. They should open the search the way a user does, by tapping the search link on the ID card screen. They should also confirm that the person picked in the search is passed back out through the ID card screen's own result.

Today the test's open() helper builds an Intent carrying societyId, unitid and stationid and launches ExchangeSearchActivity with it directly. A comment says these are the extras ScanIDCardActivity sends from its search link, but nothing checks that. The selection test stops at the search activity's own result: it reads the UploadOnlineModel and checks realname, idcard and birthday. It never looks at what the ID card screen does with that result.

I want to start ScanIDCardActivity as a caller would, with a LastClubCache as the "club" extra and MODE set to MODE_SCAN_CODE. Then I click R.id.tvSearch and pick up the started intent with AppHost.nextStarted(scan, 1000). I assert that societyId matches and launch the search through AppHost.start. This ties the club's societyId to what the search receives, so a drift on either side fails the test. I keep the ScanIDCardActivity instance in a field so the selection test can reach it afterwards.

In that test I feed the search activity's result intent back to the scan screen with receiveResult, using the intent from getNextStartedActivityForResult. That call assumes the search link starts the search for a result, which I should confirm in ScanIDCardActivity. Then I assert that the scan screen's own result carries an onlineModel whose uid is amyUid. I still need to check that the scan screen really finishes with that result when it is in scan-code mode. The 1000 ms wait is the same kind of bound AppHost.nextStarted is given in other tests. A null intent there would fail with a plain NullPointerException rather than a clear assertion message.